The viewer app-state test, which checks that the viewer exits once its last screen is gone and the app stops, does not reliably show what it claims. The process-wide lifecycle it reads the app state from never starts under Robolectric. Its waits after stopping the screen also go through the general settle helper and not the main looper's clock. When the final step fails, nothing says what the app's state or screen count was. I want this test to exercise the real process lifecycle, advance time the way the lifecycle's delayed stop expects, and fail with a useful message.

The test builds AboutUsActivity, settles, and asserts that ViewMoteApplication.getAppStateListener() reports ON_RESUME. It then pauses and stops the screen, calls AppUnderTest.settle(1000), and expects ON_STOP. Finally it restarts, destroys the screen, and expects an ExitTaskActivity intent. The app state comes from the process lifecycle. On a device that starts from the manifest's ProcessLifecycleOwnerInitializer, but Robolectric installs no content providers. Also, LifecycleDispatcher keeps a once-per-process flag, and the JVM is shared across tests. Without intervention the process lifecycle probably either never starts here or stays bound to an earlier test's application.

The fix is to call ViewerUnderTest.startProcessLifecycle() at the top of the test. That method clears the dispatcher's sInitialized flag by reflection and sets up the initializer provider, so the lifecycle is started for this app. The process owner dispatches its stop after a delay posted on the main looper. With LooperMode in play, the honest way to get past that delay is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), not to rely on settle. I keep settle(100) for the short waits after setup and after resume.

After the destroy step I add an assertion that the state is ON_STOP. Its message includes PEXUtility.getScreenConnectionInfoObservable().get(), so a failure shows how many screens the push layer thinks remain. The exit decision probably depends on that count, and leftover listeners from other tests are a plausible cause of a flaky exit. The helper's noScreens() reset, run before and after each test, addresses that. ViewerServicesTest needs the same lifecycle start and should destroy its activity at the end so it leaves no screen behind. The test itself should pin down three things: ON_STOP after the first stop with no activity started, ON_STOP again after destroy, and then an ExitTaskActivity that finishes itself on create.